Right now a kit's claim item can only be used in the world where the kit was defined. Holding the key in another world does nothing. That restriction should apply only when per-world kits are turned on. With the setting off, a claim item should give its kit and be used up in any world.

When a player right-clicks, the claim handler loops over all kits. For each kit whose claimItem is similar to the held item, it checks kit.world against currentWorld and skips the kit if they differ. That check runs every time. So a server that never opted into per-world kits still finds claim items dead outside their home world. The world rule should depend on the existing perWorldKits setting, so I am gating the skip on that flag rather than removing it. When the flag is off, the handler goes straight to cancelling the event and claiming as usual.

The test has to cover both modes. Bob starts with three keys and stands in the nether. His first right-click with the default config should claim the kit: one key is consumed, Excalibur appears in slot 1, and the message reads "You used Key to claim the pvp kit!". Then I enable settings.per-world-kits and reset bob's pvp kit so a cooldown or one-time limit can't mask the result. Another right-click in the nether must leave the stack at 2. Back in "world", a right-click must drop it to 1.